When the host is destroyed while ads are still loading or rendering, late ad callbacks still act on released objects. A banner that finishes rendering after teardown should be quietly dropped. Showing a video ad that was already released should report a show failure to the caller, not silently do nothing.

Right now, the teardown path in NorroViaManager.onDestroy probably releases the containers and ad objects. It does not stop callbacks that are already in flight. A banner render that answers after destroy can still try to attach to a container that is gone. An inter video that was loaded before destroy may still look ready, or may fail without telling anyone. The fix should make each ad treat teardown as final. A late render is ignored, and a show request on a released ad goes through the normal "not ready" failure. I prefer that to inventing a new error path, because callers already handle that failure. I also want the Toutiao inter to destroy its previous express ad before it replaces it on reload, and to call onShowFailed when no main activity exists, instead of only logging.

The new HostLifecycleTest case should follow the real order. Init, wait for reportLoadSuccess on INTER_VIDEO, then destroy. Next, idle so the pending banner render fires after its container is gone. Last, show "InterVideo". The test should assert that the last onShowFailed carries the exact "广告未加载就绪,直接跳过当前广告展示" message.